The codebase captures generic types through several separate in-house helpers (app.reflect.TypeToken, TypeHolder, TypeCapture, TypeReference), and it logs through several different loggers. These should be consolidated on one type-capture mechanism, Gson's own, so that Retrofit response parsing and push payload parsing behave consistently and are easier to maintain.

JsonConverterFactory.responseBodyConverter builds a ResponseBodyConverter by wrapping Retrofit's Type in app.reflect.TypeToken.of(type). That converter eventually hands the token to JsonUtils.fromJson, which only calls getType() on it before delegating to Gson. So the in-house wrapper adds nothing beyond what Gson's TypeToken already does. Gson's TypeToken.get(Type) keeps the full parameterized type that Retrofit passes in, so generic responses such as lists or wrapped beans still deserialize with their type arguments. I am switching the import and the factory call over to Gson's class rather than keeping an adapter around the old class.

This only compiles if ResponseBodyConverter's constructor and JsonUtils.fromJson both take Gson's TypeToken, so those files change together with this one. I am also adding a Class overload to JsonUtils for non-generic callers. A test should check that a parameterized response type, for example a ResponseBase of some bean, round-trips through the converter with its generic argument intact.